The film library fragment sets up its status bar and tracks its subscription through helpers with unreadable names, such as IPhZG2k_2 and nTbPs. Nobody can tell what these calls do, so the immersive title-bar setup is hard to maintain or change. The screen should use the standard status-bar and reactive types directly and keep its current look: the title padded under the status bar, with dark status-bar icons.

Right now FilmLibraryFragment keeps its subscription in a field typed nTbPs. In onActivityCreated it chains IPhZG2k_2.lTSipc(this).AJ0fLFkuT(mTitle).mFeUTTQf(true).lZH2WNl1() before it calls requestTypes(). The names are unclear, but the shape of the chain is entry, target view, boolean flag, finalizer. The sibling DownloadingActivity is being moved in the same way, from CE8l764(this).mFeUTTQf(...).lZH2WNl1() to ImmersionBar.with(this).statusBarDarkFont(...).init(). That tells me mFeUTTQf is statusBarDarkFont and lZH2WNl1 is init. For the fragment, the view argument fits titleBar(mTitle), and the disposable field maps to io.reactivex.disposables.Disposable.

I'm swapping the imports and types directly rather than wrapping the old helper. That way the code reads as ordinary ImmersionBar and RxJava. I still need to check that the project actually depends on ImmersionBar and RxJava 2 (io.reactivex), not RxJava 3. I also need to check that every place that assigns or disposes the field works with the Disposable type. Other files that use these helpers probably need the same migration. The order stays as it is: status bar first, then requestTypes(). StatusBarUtil stays imported. To test, I'll open the library tab and confirm the title sits below the status bar with dark icons. Then I'll switch away and confirm the disposable is still cleaned up.